In the client initializer, the listener for the entity spawn channel is registered apart from every other channel listener, after the GUI opener and teleporter setup. All network listeners should be registered together, so the client setup is easy to read and check in one place.

Right now onInitializeClient registers the listeners for the cubic biome, block entity sync and open GUI channels in a row. It then sets the client GUI opener through RetroGuis and the client teleporter through DimensionHelper. Only after that does it register the ENTITY_SPAWN_CHANNEL listener with EntitySpawnCodec::receive. The stray placement makes it look as if the order matters, or as if the registration was added later and never folded in. I'll move that call up so it sits directly after the other registerListener calls, before the opener and teleporter setup.

I'm not changing the codec or the channel. Whether any of the four listeners gets registered is unchanged; only the order of the calls moves. That should make no difference as long as setClientOpener and setClientTeleporter don't depend on the entity spawn listener. They probably don't, but I still need to check that. A test doesn't need to pin down anything new beyond confirming that spawn packets still reach EntitySpawnCodec::receive on the client once this is initialized.